On the group file screen, scrolling to the bottom triggers a load-more, and each file then shows up twice. The server's reply to a load-more request is the group's whole file list, not a next page, yet the screen appends it under the rows already there. Each file in the group should appear exactly once however many times the list is scrolled to the end. Load-more should still keep the loader hidden and not start the failure timeout the way a full reload does.

Right now requestData sets isFirst only when num is empty, meaning a full reload. The list-reply handler checks isFirst: on the first reply after a reload it clears the old rows and cancels the timeout, and any other reply skips that step and appends. onLoadMore passes groupSharingAdapter.getLastRow() as a non-empty num so that the reply is appended. But the request body is built only from the user id and the group pid, so num never reaches the server. A load-more reply therefore contains the full list again, and appending it duplicates every row.

The simplest fix is to set isFirst on every request. The reply then always replaces the rows. The empty-num branch stays as it is, so it alone shows loadImgView and arms the timeout, and a load-more stays quiet. I could instead thread the last row into the request and page on the server, but the body doesn't use it and I shouldn't assume the server supports paging. I could also dedupe rows on the client, but replacing them matches what the reply actually contains. Clearing isFirst on a reply also cancels the timeout, which probably does nothing harmful when none was armed, though that callback removal is worth checking. The comments in the handler, on requestData and in onLoadMore have to be updated to stop promising an append.

The test sends one file into a fresh group, opens the screen and waits for the file name to appear. It then records the adapter count, calls onLoadMore on the list directly, pauses, and asserts that the count has not changed.